The row classes in the library database code call Kotlin's runtime helpers through short, opaque names such as t8.Intrinsics.h and t8.Intrinsics.d, and other classes nearby use names like l_2, o3.b_2 and q3.d_2. A reader cannot tell what these calls do without chasing them down. TrackMatchRow should use the real, descriptive Kotlin and Room/SQLite API names, so its null checks and equality tests are plain to read. Its behaviour must stay exactly the same.

TrackMatchRow currently checks its constructor arguments with t8.Intrinsics.h on id, albumTitleKey and userKey. artistKey, genreKey and matchKey get no check. Its equals method compares all six fields in turn with t8.Intrinsics.d. From how they are used, h is clearly the parameter null check that throws when a non-null argument is null, and d is the null-tolerant equality. Those roles match Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The cryptic names tell a reader nothing and make the class harder to check.

I am renaming the calls in place to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.jvm.internal.Intrinsics.areEqual. I keep the same set of checked parameters and the same comparison order. I could wrap these in a small local helper or switch to java.util.Objects. Either would quietly change the exception type or message that callers might rely on. Using the real Kotlin names keeps the runtime behaviour identical. The same rename has to go across the sibling classes too: RecomputeRow, SyncDaoImpl and TrackUpdateAdapter also need their aliases replaced by the real Kotlin, Room and SQLite names. Otherwise the package ends up with a mix of naming styles. I write the names fully qualified here because I am not sure yet whether this file has an import to change. That still needs a look.

The edge cases are nulls. A nullable field like artistKey or matchKey must still compare equal when both sides are null, and must not be null-checked in the constructor. A test should pin down three things. Constructing with a null id, albumTitleKey or userKey throws. Null artistKey, genreKey and matchKey are accepted. equals treats two rows built from equal arguments, nulls included, as equal, and a difference in any single field makes them unequal.